Rotating the phone on the record-death screen for a pregnant mother, or on other edit and detail screens, loses the record that was passed in. The new screen comes up empty or wipes the user's edits. A screen rotation should keep the record and any edits in progress.

Right now `onDestroy` in `DeathPregnantActivity` always clears every sticky event and then posts the result event. It does this on a rotation too, so the recreated activity never gets `Pregnant.Data` again. There is also the opposite risk. If the sticky event does survive, `onCallback` runs again on the new instance and overwrites whatever the restored views held. That would put back the original name and NIK over the user's edits.

I'll make the clear-and-post step in `onDestroy` run only when `isFinishing()` is true. A rotation then keeps the sticky record for the new screen and doesn't send the result early. In `onCallback` I'll fill the fields only while `pregnantId` is still 0, so the data goes in once. This works only if the id survives the restart through the saved state, so I still need to check that.

The same pattern probably applies to the other screens that take sticky records. A test should edit a field, rotate, save, and check that the edited value is what gets stored.